On the deposit (money in) screen, the currency list comes from the server's rate data, but the symbol sent to the next screen is picked by position from a fixed CNY/USD pair. A third currency, for example EUR, never goes out as its own symbol, and the recharge action has the same fault. The wanted outcome is that whatever currency the user picks travels onward under that entry's own symbol. Separately, leaving the page while the rate request is still running should not let a late reply touch views that have already been released.

Today the fragment keeps `typeCur` as the index of the selected entry, and both `chooseCloudShop` and the recharge click handler read `types[typeCur]`. `types` holds only "CNY" and "USD". The selectable entries, however, come from `queryNewtonRateDatas`, and `setMoneyType` builds the choices from that list, so the index refers to a rate entry and not to that array. With two server entries in CNY/USD order the two happen to agree. If the server returns a third entry and the user picks it, `types[2]` is out of bounds. If the server order differs, the wrong symbol is sent without any error.

The obvious quick fix is to add "EUR" to `types`. I don't want that, because the list is server-driven and the next new currency would break it again. Instead I'll add one small helper that returns the selected rate entry's `getSymbol()` from `moneyTypes`, and call it from both places so they cannot drift apart. I'll fall back to `types[typeCur]` only when `moneyTypeFlag` is -1, which probably means no rate list has been applied yet, so the screen keeps its current default before data arrives. I still need to confirm that `typeCur` is always reset whenever `moneyTypes` is replaced, so the index never points past the new list.

The second issue is lifecycle. The rate call runs on io and delivers to the main thread, and its subscriber builds views. `onDestroyView` calls `unbinder.unbind()`, which clears every bound view field. A reply that lands after that point would touch null fields. I'll keep the `Subscription` returned by `subscribe` and unsubscribe it in `onDestroyView` before unbinding, with a null check in case the load never started. Unsubscribing twice is harmless, which matters because `onDestroyView` can run more than once across a lazy fragment's life. The existing rule that only a non-empty list changes state stays as it is.

A test should add a third rate entry (EUR) to the seeded server rates and open the deposit page. It should wait until the default selection shows CNY, then pick the third currency, enter an amount and press next. It should then assert that the started activity's "symbol" extra is "EUR". That pins down both the index-to-entry mapping and the absence of the out-of-bounds crash.